Screenshots that AppDriver takes of an activity leave out dialogs that are on screen. Only a dialog whose owner activity was set explicitly is drawn over the activity and has its texts captured. A dialog built with the activity as its context, but with no owner set, is skipped, so the screenshot and the reported texts miss what the user actually sees. Such dialogs should be included too.

Right now the screen-capture method draws the root view and then takes ShadowDialog.getLatestDialog(). It overlays the dialog and collects its texts only when the dialog is non-null, showing, and `dialog.getOwnerActivity() == activity`. The owner is probably set only when a dialog comes from the activity's managed-dialog path or when someone calls setOwnerActivity. Most app code just does `new Dialog(activity)` or uses a builder with the activity as context, so the owner stays null and the dialog gets dropped even though it sits on top of this activity.

I'll add a small static helper that returns the owner when there is one. Otherwise it starts from dialog.getContext() and unwraps ContextWrapper layers through getBaseContext() until it reaches an Activity, because a dialog's context is usually a themed wrapper around the activity rather than the activity itself. If nothing in the chain is an Activity, for example an application context, it returns null, and the dialog is not drawn for this activity. That matches the current behaviour for dialogs that don't belong to it. The comparison still uses identity, so a dialog from another activity is still left out. A test should cover a dialog created with the activity context and no owner (it gets drawn and its texts appear), one with an explicit owner (unchanged), and one whose context wraps a different activity (left out).